NewsUpdateDetailActivity_MembersInjector types its four providers (capture, data manager utils, presenter, adapter) as a DependencyProvider imported from an `injection` package. Sibling injectors import types of the same name from other packages, `inject` and `provider`, so the wiring is inconsistent across the app. Every injector should take the standard javax.inject Provider that Dagger works with. Then the members injectors line up with Dagger's conventions and no longer depend on one-off provider types that differ per module.

Right now this injector holds captureProvider, dataManagerUtilsProvider, presenterProvider and adapterProvider as fields of type DependencyProvider, imported from `injection`. The constructor and the static create factory take the same four parameters in that order and store them unchanged. Other injectors, such as PublicLearningActivity's, CalendarActivity's and MessageListActivity's, import a DependencyProvider from `inject` or `provider`. So the "same" type name stands for different classes depending on the file, and none of them is the Provider that Dagger's generated wiring expects.

The fix is to import javax.inject.Provider and use it for the four fields and for the parameters of both the constructor and create. Dagger already speaks this type, so I prefer it to picking one of the DependencyProvider variants and unifying on that. I keep the raw, untyped form the file already has, which matches the "rawtypes" suppression. Parameter order stays the same, and create still delegates straight to the constructor.

Because the providers are untyped, argument order is the only thing that decides what each field yields, so I must not reorder anything. Callers that build this injector probably still pass DependencyProvider instances, and those call sites need a look so they pass Provider objects instead. The `injection.DependencyProvider` class may become unused afterwards, which also needs a check. A test should build the injector through create with four distinct Provider stubs and confirm each activity field gets the value from the matching provider.